The circular countdown progress bar has two visible problems. Its outer edge is clipped, so the ring looks cut off at the top and left. Changing the ring colour, whether through setBjColor or when a countdown starts, has no visible effect. The ring should be drawn whole inside the view, and colour changes should appear straight away.

In onDraw I translate the canvas by only the left and top padding. I then draw the background circle centred at (defaultCircleRadius, defaultCircleRadius) with defaultCircleRadius as its radius. A stroked circle extends half the stroke width past its geometric radius, so the outer half of the stroke falls outside the padded area and gets clipped. The progress arc probably shares the same origin. So I shift the origin by half of whichever stroke is wider, defaultCircleStrokeWidth or progressWidth. That keeps both the ring and the arc inside the view without touching the radius calculation. I still need to check that the measured size leaves room for this extra offset on the right and bottom.

The colour bug comes from setBjColor and startAnimation only writing to defaultCircleStrokeColor. Drawing uses defaultCircleStrokePaint, whose colour is set once elsewhere. Both methods should also set the paint's colour. setBjColor should call invalidate() so the new colour shows without waiting for an animation frame. A test should check that after setBjColor the paint's colour matches the argument, and that a stroke placed at the top-left edge is no longer cut off.